The update check in Settings compares version strings by removing the dots and comparing the remaining digits as one number. When segment widths differ, versions sort wrongly: "1.10.0" turns into 1100 and "1.9.9" into 199, and real updates can be missed or shown the wrong way round. The check should compare versions by their numeric parts, so that "1.10.0" counts as newer than "1.9.9".

Today `SettingPresenter` reads `versionName` from the package info and strips its dots into `cur`. It strips the dots from the server's `versionNo` into `new` and sets `needUpdate` from `new.toLong() > cur.toLong()`. Flattening a version to one number like this only orders versions correctly when every segment has the same width, and that is the cause of the bug. I plan to split both strings on "." and compare them one segment at a time as `Long` values, returning at the first segment that differs. A missing segment counts as 0, so "1.2" and "1.2.0" are equal. `needUpdate` then becomes true only when the server version compares greater than the current one. I still build `new`, but only to catch an empty `versionNo`, which probably leads to an early return in code outside these hunks. I drop `cur` and update the comments to match.

A non-numeric segment, or an empty segment such as "1..2", still makes `toLong` throw. That lands in the existing catch, so `needUpdate` stays false, the same as before. `MainPresenter` has the same dot-stripping comparison in its update check, so it needs the same fix. I'll give it its own copy of the helper there. Tests should show that "1.10.0" beats "1.9.9", that "1.2" equals "1.2.0", that equal versions give no update, and that a non-numeric version gives no update.